Callers of PhotoItem.getCopyFile hand it differently named callback types: this screen passes onCopyFileListener with onCopyFile, and the photo picker passes IVideoPathCallback with onResult. The copied-file callback should have one name everywhere. That keeps call sites uniform and stops them drifting apart as the API changes.

In this activity, getCopyFile is called twice. The share path takes photoItems.get(0), returns early when it is null, and passes the copied path to shareWithCaption. The upload path sends the bean through sendImageForUpload with the copied path, not the original URI. Both calls use PhotoItem.onCopyFileListener and override onCopyFile(String). The picker's video flow uses IVideoPathCallback with onResult for the same method. So there are two names for one callback.

I am settling on a single interface, PhotoItem.getCopyFileListener, with onGetFile(String). Each call site only needs its anonymous class type and override renamed; the bodies stay as they are. Keeping both old types behind the method would leave the same ambiguity, so I am not doing that. Any other callers of getCopyFile across the project still need a look, or they will stop compiling. A test should pin down that onGetFile receives the copied path and that the share and upload paths forward it unchanged.